Tapping "download more fonts" in the text editor dialog does nothing. The footer row that should offer it is never attached to the font list, and the download routine picks a pack and a zip address but then stops without fetching anything. Users are stuck with the built-in fonts. I want the footer to show once, and tapping it to fetch the pack with visible progress, unpack its fonts into the font pack folder, remember that the pack is installed, and refresh the list. The dialog also still uses the old text-style type, folder constant and an unclearly named color-picker call, and these need updating.

Right now the footer setup inflates the download footer and gives it a click listener, but the only thing it then does with the list is call listFont.getFooterViewsCount() and throw the result away. The footer never appears. Even if it did, downloadFontPack creates the pack directory, chooses a FontPack and builds the fontPackZip address, then falls off the end of the method. No request is ever made. Because of this, the code paths that count and load fonts from the pack folder never have anything downloaded to find.

For the footer, I will add it only when getFooterViewsCount() is 0. This setup can run more than once, and a plain addFooterView would stack duplicates. For the download, I will use the app's FileDownloader. I build a request for fontPackZip, show the shared download dialog through CommonUtils, and forward progress as a percentage. totalBytes may be zero or unknown at first, so I divide by Math.max(totalBytes, 1L) to avoid a division by zero. I also need to check whether build() queues the request by itself or whether something else has to start it.

I will save the zip into AppPaths.basePath, not into the pack folder. The pack folder is read with listFiles() both when counting and when loading fonts into fontAdapter, so a stray zip there would be treated as a font. A small listener class keeps the pack and the zip file. In onComplete it reads the archive with ZipInputStream, skips directory entries, and writes each file into the pack folder under its bare name only. That flattens any folders inside the archive and keeps every font directly in the folder the adapter reads. Only after the whole loop succeeds does it set the "FONT_PACK_" + pack.name() preference, so a broken archive does not mark the pack as installed. Then it deletes the zip and goes to the UI thread to dismiss the dialog and call refreshFontState. In onError it only dismisses the dialog. I still need to confirm which thread the downloader uses for error callbacks. If errors arrive off the UI thread, that dismissal should probably be posted to the UI thread as well.

Some other things change in step. The folder constant is now referred to as AppPaths.fontPack everywhere this dialog used fontsPackage: in the download, the font count, fontFolderHasFiles and loadFontCache. AppPaths itself needs to expose that name. The text model passed to showWithStyle and returned by buildTextStyle becomes TextInfo in place of TextStyle. Callers of both methods will need a look to make sure they agree. On both color pickers, the unclearly named r(true) becomes setAlphaSliderVisible(true), which says what it does.

One known gap is that an extraction failure only prints the stack trace. The user then sees the dialog close with no new fonts and no message. The pack flag stays unset, so retrying is still possible. If an archive partly extracts before failing, some font files stay in the folder. The count logic compares those files against the adapter count, so I should check what that mismatch does.

Tests should check the following. The footer is attached exactly once, however many times setup runs. A zip with nested folders unpacks to flat files in the pack folder. The preference is set after a good extraction and not after an IOException. The zip in basePath is gone after completion. The progress value stays sane when the total size is zero.